VintageViewModel reads its optional navigation arguments from the SavedStateHandle through a method called `c`. That name is unclear, and it does not match the handle's usual `get` accessor. The arguments are the user vintage id, label id, vintage id, rating and forced-new-rating flag. They should be read through the standard accessor so the code is readable and sits in line with the rest of the view models.

For each of five keys, the constructor checks `savedStateHandle.contains(key)`. If the key is present, it casts the result of `savedStateHandle.c(key)` to Long, Float or Boolean. If it is absent, it uses null, or leaves forcedNewRating at its FALSE default. The logic is fine. The trouble is the accessor `c`, whose meaning is unclear, and every call site depends on it. I'll switch each read to `savedStateHandle.get(key)` and keep the `contains` guards and casts exactly as they are. That way the null-when-missing behaviour, which the comment says the loader treats as nothing to load, stays the same. I could fold the guards into a plain `get` that returns null for missing keys. I won't, because for forced_new_rating the guard is what keeps the FALSE default when the key is absent.

The comment already warns about one edge case, and I leave it in place: a forced_new_rating key that is present but holds null overrides the default, and the loader's unboxing then fails. Nearby view models are being cleaned up in the same pass. I still need to check that no other caller uses `c` on the handle. A test should build a SavedStateHandle with and without each key and check that the loader receives the stored values, or null, as before.